The news command is hard to read and maintain because some local variable names are unclear. The random draw that picks the colour of the clickable line is called `answe1r`, which looks like a typo of `answer`, is easy to confuse with the title's own draw, and is hard to search for. The intermediate title string is called `titlea0`, which does not fit the other title names. These should have clear, consistent names. The command must behave exactly as it does now: the same messages, colours and click action.

The command builds its title from `Api.News("Title")`. It replaces `%player%` with the sender's name and then `%server%` with `Bukkit.getServerName()`, and the result is `title6`. Every colour variant comes from `title6` and differs only in `%color%`. Separately, `rn1.nextInt(7)` gives a value from 0 to 6, stored in `answe1r`. A chain of `if` checks maps that value to one of `otherline7` through `otherline13`, wraps it in a `TextComponent` with a `RUN_COMMAND` click event for `/newspapers`, and sends it with `player.spigot().sendMessage`. The same chain of checks appears twice, once in each player branch. The comments say this draw is separate from the title's draw, so the clickable line's colour does not depend on the title colour.

The logic is fine. The problem is the names. `answe1r` reads like a misspelling of the title's `answer` draw, which is exactly the confusion the comment warns about. Someone skimming the code could easily assume the two are linked. `titlea0` has a stray letter, so it looks like a leftover and not a step in the `title5` → `title6` chain. I want `clickAnswer`, because it says the value picks the clickable line, and `title0` for the intermediate string.

The code clearly invites a bigger cleanup. The seven near-identical `if` blocks, repeated in two branches, could become one lookup from the drawn index into the `otherline` strings, with one shared send. I am deliberately not doing that here. Folding the blocks together would change the structure in both branches and could silently change which value maps to which colour, with 0 mapping to `otherline13`, not `otherline7`. A rename-only change keeps every comparison and every mapping exactly as it is. That makes it easy to review and almost free of risk. The restructuring can come as its own change later.

Before renaming I need to check for collisions. `title0` must not already exist in the method, and `clickAnswer` must not shadow or clash with anything else, especially the existing `answer`. I also need to rename every use of `answe1r`. It appears in both player branches, fourteen comparisons in total, and any missed one would fail to compile. So the compiler catches an incomplete rename, but it would not catch a rename that accidentally binds to a different existing variable. That is why the collision check matters.

The newspapers command has the same kind of clutter, so I am cleaning it the same way. The author chain `xa`/`xb`/`xc` becomes descriptive names and drops the redundant final copy into `author`. `ab24` becomes `balance` in both places it is read and compared against `NewsPapersPrice`. The `"\n".toString()` calls lose their no-op `toString()`. The `>=` comparison, the `isInt` check and the replacement order all stay as they are.

There is no new behaviour to test, so testing should confirm that nothing changed. The project must compile. Running the news command as the console and as a player should give the same title, with `%player%`, `%server%` and `%color%` filled in as before. For the player, the clickable line should still run `/newspapers`, and across repeated runs every draw value 0 to 6 should still produce its matching `otherline` colour in both branches. For the newspapers command, the book author should still get both placeholders replaced, and a balance exactly equal to the price should still buy the book.